Across the station activities, the field that holds the currently selected day has meaningless names such as s22, s2 and s. It is read in several places: when the station picker reloads the graph, in the calendar day-select handler, at initial load, and as the chart description. The bare name hides what the value means and makes the screens harder to compare with each other. The field should get a name that says it is the day the screen is showing, used the same way in every activity. Behaviour must not change.

In MeteorologyActivity, the String field s22 carries the date of the day whose meteorology data is on screen, in d.M.yyyy form. It is first set to today's date at startup before graphdata is called. The calendar's onDaySelect handler overwrites it with the picked day and copies it into globalValues.gunluktarih. The station-selection dialog passes it back to graphdata after the chart is cleared. The graph code also uses it as the chart description. Nothing in the name tells a reader any of this, and the other activities use their own arbitrary names for the same idea (s2, s).

I'm renaming it to shownDay because that is the name the sibling screens are moving to, so readers can match the logic across files. I'm not routing everything through globalValues.gunluktarih instead. It is shared across activities and is also assigned from other screens, so the per-activity field stays as the local source of truth for what this chart shows. Nearby fields like tarih22 and sortamsic are also unclear, but I'm leaving them alone so this rename stays small and easy to check.

Every read and write has to move together: the declaration, the startup assignment, the onDaySelect assignment and the copy to gunluktarih, the graphdata call in the dialog, and setDescription. A missed spot would fail to compile, so the compiler catches mistakes. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. After choosing a day and then switching station, the reload should still request that same day. The chart description should still read the selected date in d.M.yyyy form.